The daily task loader in DailyTaskManager still writes to TaskItem fields named text and rewardCount1. TaskItem now calls them textFormat and reward, so the code does not compile. Task text and the red-packet reward from the daily task table need to reach the task list again.

DailyTaskManager walks the JSON array of daily tasks and copies each entry into a TaskItem. It puts MainTaskText into text and GetCount into rewardCount1. TaskItem no longer has those two fields. It has textFormat, documented as text containing %d that target fills in, and reward, documented as a red packet in units of 1/10000 yuan. I only need to point those two assignments at the new names; the JSON keys and every other field stay as they are. I considered adding back the old fields as aliases, but that would leave two names for the same value and go against the model.

The meaning changes with the names. The text is now a format string, and the reward count is an amount in a fixed unit. Whatever displays these values, probably TaskAdapter, has to format textFormat with target and convert reward for display. That code needs a separate check. A test should load a sample daily task row and assert that textFormat, target and reward carry the values from MainTaskText, MainTask_n and GetCount.